The Moshi adapter for `DataPlaceOrderResponse` is hard to read and maintain. It imports helpers from packages with unclear names (`ar`, `lr`, `yr`), and it calls the reader and writer through one- or two-letter methods such as `e()`, `l()`, `Q()`, `f0()` and `t()`. These do not match the public Moshi or Kotlin runtime APIs. Nobody can tell at a glance what the adapter does. The sibling adapters have the same problem.

The adapter should read and write JSON through the standard, named Moshi and Kotlin APIs. Its behaviour must not change: both "status" and "body" stay required and non-null.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.l()` is true. It picks a branch from `reader.Q(this.options)`, skips unknown keys with `f0()` and `g0()`, and closes with `reader.h()`. `toJson` calls `writer.e()`, `t("status")`, `t("body")` and `i()`. The exception helpers come from `ar.JsonDataExceptions`, the empty set from `lr.EmptySetsKt`, and `Intrinsics` from `yr`. From the call sites and the surrounding comments, these are probably the usual begin, hasNext, selectName, skip and end operations. The names themselves say nothing, though. Nobody can check the adapter against Moshi's documented contract, and it only works if those odd packages exist with exactly those members.

The fix is to bind each call to its real counterpart. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. The empty set comes from `kotlin.collections.SetsKt` and `Intrinsics` from `kotlin.jvm.internal`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`.

`Util` is Moshi's internal package, and I could write my own `JsonDataException` messages instead. I'm not doing that. These are the helpers Moshi's own generated adapters use, so error messages stay in the same format as every other adapter. The sibling adapters in this set are moving to `Util` as well, so all of them stay consistent. The `Intrinsics` calls in this file already use the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`, so here only the import changes.

Behaviour has to stay exactly as it is. In case 0, the value is assigned to `status` before the null check. An explicit JSON null therefore throws `unexpectedNull` straight away, instead of falling through to the missing-property check after `endObject`. Case 1 does the same for `body`; it has no `break`, but it is the last case, so it just leaves the switch. An unknown key returns -1, and both its name and its value must be skipped, so extra server fields don't break parsing. After the loop, `status` is checked before `order`. So when both are missing, the error names "status". `toJson` keeps `Objects.requireNonNull` on the value and writes "status" before "body".

The option list `"status", "body"` and the `checkNotNullExpressionValue` message strings stay as they are. Those strings are just labels, and the `…` characters in them are harmless.

Beyond this file, every adapter that imports `ar.JsonDataExceptions`, `lr.EmptySetsKt` or `yr.Intrinsics` needs the same treatment. At least the region, validate-address and delivery-address extension-attribute adapters do. Some of those also call `Intrinsics.g`/`Intrinsics.f` and `EmptySetsKt.e()`, which need their full names. Once nothing references the old packages, I should check whether anything else still depends on them before anyone considers deleting them.

Tests should cover these cases:
- A valid object with both fields round-trips through `fromJson` and `toJson` unchanged.
- An unknown extra key is ignored.
- `"status": null` and `"body": null` each raise a `JsonDataException` naming that field.
- A missing "status" or a missing "body" raises the missing-property error.
- With both missing, the error names "status".
- Calling `toJson` with a null value throws the `requireNonNull` message.